RechargeGoalResponse, like many other response models, marks its JSON field names with an annotation from an unclear package, mc.c_2, not the standard Gson one. Its field mapping should use the Gson SerializedName annotation, so the mapping is explicit, readable and tied to the JSON library the models are meant for.

RechargeGoalResponse maps statusCode, statusMessage, timestamp and data through c_2, imported from mc. That name tells a reader nothing and ties the model to an odd package. The field worth guarding is rechargeGoal, which is filled from the "data" key, not a key of its own name. It only works if the annotation is honoured as a real serialized-name mapping. Swapping in com.google.gson.annotations.SerializedName keeps every key string as it is and makes the intent plain. I keep the field names, types, var-ness and Serializable as they are, so callers see no change.

The same import appears across many response models: the rfid, transaction, location and recharge ones, ChangeRechargeGoalResponse and others. They all move together so that no model is left on c_2. After that I still need to check whether anything else references mc.c_2. A test should parse a sample envelope with a "data" object and assert that rechargeGoal is populated and that the three status strings come through.